Two problems on the "my appeals" screens. If a filter such as 已通过 comes back empty and I then switch to another filter, such as 待审核, its first page shows, but pulling up never loads the rest of the list. On an appeal's detail screen, if the detail fails to load and I tap "see task", the app crashes. Switching filters should always allow paging to continue. When the detail is missing, the "see task" button should do nothing: no crash and no new screen. Both need tests so they stay fixed.

The detail crash is easy to trace. In MineAppealDeatilsActivity.onClick, the appeal_see_task branch reads mDeatilsBean.task_id to fill the "duty_id" bundle. The existing comment admits that mDeatilsBean must already have been set by a successful response. When the request fails, the field stays null and the tap throws. I could disable the button until the data arrives, or show a toast. The smallest change that matches the other screens getting the same treatment (the advertiser open-account button, the invitation share tag) is to add mDeatilsBean != null to the condition so that the tap is silently ignored. I also update the comment to say the button does nothing until a successful response. The test stops the server and opens the detail with APPEAL_ID 1. It waits for the failed answer with awaitAnswers, clicks the button and asserts that next() is null, so no activity was started and nothing crashed.

The paging bug is in MineAppealActivity's filter handling. After an empty page, the refresh layout's load-more state, or the page counter, probably stays at "nothing more" or at its old value. Picking a new filter reloads page one but doesn't reset that state, so a later pull-up does nothing. I still need to check exactly which piece of state is stale. The fix belongs where a filter is picked: reset paging completely, not only when the previous result had rows.

To test this I need enough data for two pages. I'll add ServerData.fileAppeals, which files N pending appeals for a phone number. The comment in the test notes that 10 more give 11 pending in total at 10 per page. The test waits for 10 rows and switches to 已通过 until 暂无数据 shows. It then switches back to 待审核, waits for 10 rows, pulls up and expects 11. That shows the second page loads after an empty filter.